On the order details page, tapping "Cancel order" and then "cancel all" should open the cancellation reason picker. It must still open when the reasons request to /app/common/dict answers success with a null data body. No test covers this case today, so a regression could slip through unnoticed.

The existing order tests drive the details page through AppStart: launch with a canned answer, log in, open a page by its app:// link, then wait for and tap text. The cancel flow is missing the case where the dictionary of cancel reasons comes back as a success with data set to null. That is a likely place for the app to either crash or quietly show no picker. This is item J35, so I'll add a test labelled with that ID. Setting up a separate fake server isn't needed; AppStart.launch already accepts a path and its canned response.

The test opens DMOrderDetailsPage for order 5001 and taps "Cancel order". It then takes the top page from Main's GANavigator and waits for "5002" there, which is probably a sibling order shown in the cancel list. Next it touches the view whose text matches the order_cancel_all string resource. I use the resource rather than a literal so the test doesn't depend on the locale. It calls AppStart.sent("/common/dict") but discards what it returns, and then asserts that a dialog is showing. If the picker fails to appear, the test should fail with "no reason dialog".